The view models refer to their lifecycle observable holder through the unclear name c0_2 instead of the standard MutableLiveData type. Readers cannot tell what the report, absentee, calendar and attendance fields are. The code should use the recognisable androidx.lifecycle names so the view models are readable and consistent.

ReportViewModel imports androidx.lifecycle.c0_2 and declares reportLiveData as a c0_2 of Resource of StudentReportAnalysisModel. The rest of the code treats it as a mutable live data. AbsenteeFragment and AbsenteeResultObserver call l on the absentee lists where setValue is meant. AbsenteeResultObserver implements d0_2 with a method a, which is really Observer.onChanged. AbsenteeViewModel extends q0_2 where ViewModel is meant. Renaming only this file would break type agreement wherever these fields are read or assigned. So the switch to MutableLiveData, Observer, ViewModel and setValue has to happen across every view model, fragment and observer together.

The prelogin Kotlin file could keep its body untouched with an import alias of MutableLiveData as c0_2. That works, but it keeps the unclear name, so in the Java files I use the real type name. This should not change behaviour. A test should confirm that setting a value on reportLiveData reaches an attached observer, and that the absentee sorting still keeps null for a list that has no value yet.